The terms-of-service view does not follow the naming and style used across the SDK's other views. The close button field is called BtnTermsClose, without the m prefix that its sibling mBtnTermsBack has. The findView method also casts every findViewById result explicitly, and some calls have odd spacing such as "mRootView. findViewById". I want this view cleaned up to match the other views, with no change in behaviour, so it is easier to read and maintain.

In TermsServiceView, findView looks up the back button, close button, WebView and ProgressBar from mRootView, casting each to its concrete type. initlintener then sets this as the click listener on both buttons. The close button is the only member field without the m prefix, and the casts are redundant because findViewById can infer its return type from the assignment target. This is probably a sweep across the BaseLinearLayout views. Similar views such as OverseasRealNameView, GuestLoginView, TitleBarView and RealNameView get the same cast removal, and LoginView gets similar field renames, so I'll keep this file consistent with them.

I'm renaming BtnTermsClose to mBtnTermsClose and updating its use in initlintener. The field is private, so no code outside the class can reference it. Any other mentions inside the class, for example in onClick or elsewhere, still need checking. I'm dropping the casts and the stray spaces in findView. Lookups still go through mRootView, not the view's own findViewById, which is what the other views call, so the lookup target stays exactly as it is. Removing the casts relies on the generic findViewById signature, so the compile SDK needs to support it. The other views already depend on that. There is nothing new to test in behaviour. The class must compile, and both buttons must still receive clicks and dispatch them through onClick as they did before.